In the device detail screen, three private methods have names that say the opposite of what they do. The method that builds the light-mode popup is named as if it were a quality popup. The method that removes recorded groups overlapping a time range is named as if it downloads video. The method behind the delete-day button is named as if it plays a group. Anyone reading the click handlers or the comments is misled about what the buttons do. Please give these methods names that match their behaviour, with no change to runtime behaviour.

Three names in this activity contradict their doc comments or call sites. showQualityPopup is documented as building the light-mode popup. It reads liveConfig.lightMode as 0, 1 or 2 and sends the chosen mode through setWhiteLight, and it is called from the tv_white_light case, not from tv_quality. downloadGroupVideo is documented as removing recorded groups that overlap lastPlayTime to lastRefreshTime and redrawing the time axis. It runs in the else branch of the click handler right after the cloudDeleteNum event is logged. playSelectedGroup backs btn_delete_day, whose case also logs cloudDeleteNum, and uses the first and last cached groups to bound the queried range. None of these names fit.

I want to rename rather than restructure. Renaming is behaviour-preserving as long as every reference is updated. Merging or changing the two delete paths would add risk to a change that only needs to fix names. The new names are showLightModePopup, deleteGroupsInRange and deleteDayGroups. They follow the doc comments and the button ids, which makes the link between a button and its handler clear. I keep the layout resource popupwindow_quality_vertical as it is, since it is a separate resource and renaming it would reach beyond this file. The parameter name mBtn_1TimeLand is odd but harmless, and I leave it alone.

All three methods are private, so callers outside this class cannot exist. The known call sites are the tv_white_light case, the btn_delete_day case and the delete branch of the download/delete case. The comment in updateTfcardStatus names playSelectedGroup as one of the methods affected by swapping apiDevice for a CloudRecordApi, so it has to name deleteDayGroups now or it goes stale. That same comment also mentions downloadGroupVideos with a trailing s, which is a different identifier. I should confirm it is a separate method and not the one I am renaming, and probably leave it unchanged. A project-wide search for the old names is still worth running to catch stray comments or reflection, though reflection on these private methods is unlikely.

There is no behaviour to test anew. The check is that the project compiles. Tapping the white-light, delete-day and delete buttons should still open the light-mode popup and delete the same groups, and the delete buttons should still log the cloudDeleteNum event as before.